The codec-configuration state machine's members are being renamed so that their names say what they hold and check. CodecConf still points at the old names for its codec list and validity check. It must follow the rename, and its behaviour must stay exactly the same.

CodecConf leans on AudioCodecConfStateMachine in two places. The constructor reads the static supportedCodecConfs list. fromCodecConf rejects a value unless isValidCodec(conf) accepts it, then decodes it with decodeCodec. The state machine is getting clearer names across the project, such as logDebug and codecChangeCount in the other callers. The list becomes validCodecs and the check becomes isValidCodecConf, the name that says it validates a whole conf value. I rename these references rather than keep old aliases in the state machine. Aliases would leave two names for one thing, which is what the rename is meant to remove.

Nothing else in CodecConf should move. The constructor still keeps only bits 8 to 13 through conf & 0x3F00. fromCodecConf still throws IllegalArgumentException with the "invalid CodecConf: 0x" hex message. decodeCodec keeps its name. A test should pin that masking, and also that an invalid conf is still rejected with that exact message.